When a trainer is assigned to training plans on the plan management list, the trainer is skipped if their name only partly matches someone already on the plan. For example, a name that is part of a longer existing name is never added. The check should compare whole names. Also, after an assignment deselects plans, the "select all" state stays stale and should be refreshed.

In onEvent(TrainPlanAllotEvent), each plan whose id is in event.getPlanIds() gets the trainer name. If the plan has no names yet, the trainer name is set directly. Otherwise it is appended with "、" only when getPlanTrainerNames() does not already contain the name. That contains() is a substring check on the joined string, so a short name inside a longer one counts as already present and is never added. I'll split the joined string on "、" and check with Arrays.asList(...).contains(), so only an exact name match counts. The empty case stays as it is because it is handled before the split. I'm not trimming around the separator, on the assumption that the names are joined without spaces.

Each allotted plan then gets setSelect(false), but the screen's "select all" indicator never learns about this. After notifyDataSetChanged() I'll call isSelectAll() so that state follows the new selection. A test should cover three cases: a name that is a substring of an existing name gets appended, an exact duplicate is not appended twice, and select-all is cleared after an allotment deselects plans.